The InAuthenticate flow cannot get its request objects from the app's main object factory, which covers other requests but has no InAuthenticate ones. The InAuth repository instead relies on a separate builder. The main factory should build every InAuthenticate object: the customer's response to a message, token registration, the device object and the relay-service token object. Then object construction lives in one place and the repository can drop the extra builder.

AppObjectFactory builds requests such as the unregister and logs requests through createAppObject with numeric ids. It has nothing for InAuthenticate, so InAuthRepository builds its objects with ApplicationObjectFactory. I'll add four builders: authenticateMessageObject, registerTokenObject, deviceObject and tokenObject. Each returns an ApplicationObject made from a name ("customer_response", "device_token", "device", "token") and a map of fields. I'm not routing them through createAppObject with ids, because these objects are defined by a name and named fields, not by a numeric slot. The repository then switches to AppObjectFactory. Its return types also tighten to ByteArray, and the payload type changes to ServerPayload, which probably means checking the callers, including CustomerResponseSender.

For nulls: authenticateMessageObject and deviceObject take nullable strings and put them into the map unchanged, so a null value shows up as a null entry. registerTokenObject and tokenObject need non-null strings. The repository already provides that, since submitToken and getToken fall back to "deviceToken". Tests should check each object's name and exact map keys: confirmationID is copied from the message, and response, deviceToken and programID are passed through even when null.